The contract repository no longer lines up with the reworked API service and doesn't build against it. Its requests still go through the API service's old helper holder, which has been renamed. Kotlin callers also expect to reach the repository's singleton holder as ContractRepository.Companion, but the static field is lowercase. Contract, rule and version loading should behave exactly as before.

Today ContractRepository exposes its holder as a static field named companion. Every load method wraps its request with ApiService.Companion.subscribeObserver. The API service interface is being moved onto the real RxJava 3, OkHttp and Retrofit types, and its helper is now reached through a static named client. So all four calls here (loadRules, loadVersion, loadContractDetail and loadContracts) point at a name that probably no longer exists. I'm changing only the accessor. The request arguments stay as they are: the version code still goes to getLatestAndroidVersion as a decimal string, contractId still passes through unchanged, and loadContracts stays unpaged.

For the holder, I'm renaming the field to Companion, which matches the nested class name. That way Kotlin code can write ContractRepository.Companion the usual way. I could keep the lowercase field as an alias, but that would leave two entry points, so I'm not doing it. Java allows a field and a nested class to share a name, and in expression position the field wins, so callers still get the instance. ProjectRepository and ArticleRepository get the same rename. ArticleRepository also makes getInstance static, and I still need to check whether ContractRepository's holder should get the same. Any Java callers of the old lowercase field also need updating. A test should confirm that the holder returns one shared instance and that each load method forwards its arguments unchanged.